Screens resolve their provider-supplied content through a registry composition local that is imported from several different packages across the app. The shared local lives in the `composables` package under a different name. Screens should resolve their providers from that single shared source, so every screen reads the same registry.

In this file, LoyaltyHomeContent finds its SettingsContentFactory by reading `LocalProviderRegistry.current.providers` keyed by the class. If the entry is missing or has another type, it throws IllegalStateException. Other screens do the same thing but import LocalProviderRegistry from different packages: `providers`, `app.providers`, `app.di` and `app.ui.providers`. That scattering is the problem. The fix is to move them all onto `composables.LocalComposableInstancesProvider`, which exposes the same `providers` map. I could add a local alias or a helper to keep the old name working, but then the duplicate names would stay around. Pointing every import at the shared local directly is simpler.

The lookup and the fail-fast throw stay exactly as they are, and so does the error message. Only the import and the receiver change. The other call sites need the same edit: CartsScreen, OrdersScreen, VouchersScreen, VoucherCard and the rest. Whatever installs the registry in the composition probably has to provide the new local, and that still needs checking. A test should compose this screen with a SettingsContentFactory registered under the new local and confirm it renders. It should also confirm that composing without one throws IllegalStateException.